The album grid and the other screens built on BaseQuickAdapter call the adapter through single-letter methods such as `a`, `g` and `e`, and through listener types such as `b_2`. From the call site it is unclear what these do. Callers should use the adapter's descriptive API (convert, getView, setOnItemClickListener, getData, setNewData) so the code is readable and easy to maintain.

In AlbumFrg the photo adapter's `convert` takes the image view with `helper.a(R.id.iv_icon)` and passes it to `ImageLoader.loadImage`. The click listener is registered with `photoAdapter.a(new BaseQuickAdapter.b_2(){ a(...) })`. It builds the list of URLs by looping over `photoAdapter.g()`, and the photos are supplied with `photoAdapter.a(photos)`. Because the same name `a` stands for a listener setter, a data setter and a view lookup, a reader cannot tell which overload runs. The other screens in this sweep (CreateLifeAct, SendGiftPopup, DynamicDataFrg) have the same problem, so I am renaming the calls everywhere rather than adding comments.

Here I map each call to its descriptive counterpart: `getView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getData`, and `setNewData` for the initial list. The image call moves to `loadAuto`. That is part of the ImageLoader renames going on in the other files, and I still need to check that it behaves like `loadImage` for these thumbnails. Nothing else should change: the grid stays three columns, and `BigImgAct.start` still receives every resource URL in adapter order plus the tapped position. A test should check that tapping the nth photo opens the viewer at n with the full URL list, and that `setNewData` fills the grid with exactly the fetched photos.